Some downloads are marked as finished before their file is actually complete. This happens with a video whose server sends no length, and with an .m3u8 stream. The home list then shows them as done, and anything listening for download updates is told they are finished, while the file on disk is still missing or partial. A download should only be reported finished once its file is whole: all the bytes of a length-less video, or every segment of an HLS playlist merged. Until then it should keep showing progress.

FragmentHome has two paths that update a DownloadModel. In the FileDownloader progress path, the downloaded bytes go into `speed` and the total into `percent`. When `speed >= percent`, the model is marked finished and its counts collapse to 1 of 1. When the server sends no Content-Length, the total is probably 0 or negative. In that case the comparison holds on the first progress tick, so the model is flagged finished almost at once. In the Aria path, two callbacks that match the task by `task.getKey()` call `setDownloadFinish(true)` while the task is still running. These are the one that sets the total to 100 and the one that stores `task.getPercent()` as the downloaded count. Both of them write a percentage, so they are clearly progress updates, not completion. An .m3u8 download is reported finished long before its segments are fetched and merged.

The fix follows from that. The FileDownloader comparison only means something when the total is known, so I guard it with `percent > 0`. With an unknown length, the model then just keeps its downloaded count and waits for the real completion callback. The two Aria progress callbacks should set the finish flag to false, not true. I could instead rework how progress is stored for unknown sizes, for example with a synthetic total. But the fix only needs to stop the false "finished" signals; the display logic can stay as it is. I leave the genuine completion handlers alone. They still need a look to confirm they set the flag and the final counts, because after this change nothing else does for a length-less or Aria download.

There is one edge case: a truly empty file has a total of 0 and will never trip the progress branch either. That is acceptable only if the completion callback marks it finished, which is another reason to check that handler. For HLS, "finished" has to mean the merged file exists and holds every segment. The final downloaded and total counts also have to agree.

The test needs a server that can send a body with no length, slowly enough for progress ticks to fire before the end. LocalServer always writes Content-Length. So I teach `write` to drop that header and emit a chunked body when the response carries "Transfer-Encoding: chunked". That means hex sizes per 64 KiB block and a terminating zero chunk. I also make `msPer64k` public so a handler can throttle the response. Then I register a `live.mp4` handler that serves CLIP chunked with a 60 ms pause per 64 KiB. I also serve a small VOD playlist with two .ts segments of 70,000 and 80,000 bytes.

In HomeTest I subscribe to EventUpdateDownload. I record the org URL of any model that arrives with `isDownloadFinish()` true while its first item's download path is null or not yet a file. This is what pins the bug down: the early flag is observable only through the events, not through the final saved state. A small `model(...)` helper builds a one-item DownloadModel. The test sends an EventDownload for each case and awaits until both saved models report finished.

The assertions check four things. The list of early finishes must be empty. The live file must equal CLIP byte for byte. The merged VOD file's length must equal the two segments combined. And the saved VOD's downloaded count must equal its total count. Between them, these catch a premature flag, a truncated length-less download, a missing segment, and counts that were left mid-progress.